The listener class that extends ScriptEngine names every callback parameter generically: paramString, paramInt, paramInt1, paramInt2. In handleCommand, which is long and dispatches on strings such as "Load", "PopUp" and "TitleCards", every branch tests paramString.equals(...). A reader cannot tell what a value holds without tracing it back to the base class. I want each overridden callback's parameters to carry names that say what they hold, so the dispatch logic and the empty hooks read clearly. Behaviour must not change at all. Every command string must still reach the same branch.

Today the class overrides a set of ScriptEngine hooks: the track callbacks (onAddTrack, onSelectTrack, onChangeTrack, onDeselectTrack, onRemoveTrack), plus onTitle, onPosition, onLoadUri, onSetRate, printLine, printText and handleCommand. Most of them have empty bodies. handleCommand is the only one that does real work. It reads a few values up front, such as current_anim from Prefs and currentTimeline from the nIM_TL nested screen. Then it runs a long else-if chain comparing its single String argument against literal command names. That argument is called paramString, as is the argument of every other String hook. That is why the code is hard to follow: nothing in the signature says the string is a command, a URL or a path.

The fix is purely a rename. In Java, parameter names are not part of a method's signature, so overriding still works however the parameters are named. The @Override annotations will keep confirming that each annotated method still matches ScriptEngine. Nothing about dispatch, argument order or types changes. In handleCommand the argument becomes command, and every equals check in the chain has to use the new name. That means the Load, Scale_PIP, Scale_Full, MM_TO, start2, DubCards, PU_TO, endBonus, BonusMenu, NO_TL, TL_TO, NO_TL2, PlayBonus, PlayBonus2, TitleCards, PopUp, Warnings, PopDown, Start, LoadingCompleted, Disclaimers and Loader branches. Missing any one of them would not compile, so the compiler catches a partial rename.

For the other hooks I pick names from what the callbacks are for. The track hooks get url and mode, onTitle gets titleId, onPosition gets offset and duration, onLoadUri gets url, and onSetRate gets millisecs. printLine and printText get path. I should check these names against the ScriptEngine declarations or documentation. For example, I'm only inferring that onSetRate's int is in milliseconds and that the print hooks take a path, and the names should not mislead. Since these bodies are empty, a slightly wrong name costs nothing at runtime. It does carry a documentation cost, so it is worth confirming.

I considered a bigger cleanup: turning the else-if chain into a switch on the string, or pulling each branch into its own method. The code invites that. But it would change structure and risk changing behaviour in a large method full of player and focus-manager side effects. This task is only about readability of names, so I'll keep the chain intact and touch nothing but identifiers.

The edge case to watch is shadowing or collision. If the class has a field named command, or handleCommand declares a local with that name, the rename could silently refer to the wrong thing or fail to compile. The same goes for url, mode, offset, duration, titleId, millisecs and path in their respective methods. I need to scan the class for existing fields with these names before settling on them. Within the parts I'm editing, handleCommand's locals are current_anim and currentTimeline, and the branches use names like second_au, game, region and show, so there is probably no clash. The rest of the file still needs a look.

Testing should confirm that nothing moved. The class must compile with every @Override intact. Each command string sent to handleCommand should still trigger the same branch as before: for instance, "Scale_PIP" still sets the video position to 0.722f and 0.068f, and "NO_TL2" still resets the NO_TL pref and unlocks input. An unknown string should still fall through with no effect. No other file needs to change, because callers go through ScriptEngine and never see parameter names.